Paging in the HiFi category detail screen is broken. After the first page loads, scrolling to the bottom stops fetching further albums, and loading more pages resets the list or jumps it back to the top. The list should keep paging smoothly and keep its scroll position.

When a page of musicAlbumsBeans arrives and holds at least pageSize entries, the code sets total to pageSize + 1. That value never grows. After the second page, albums.size() is already past it, so whatever checks for "more available" probably decides the list is finished. The fix is to make total track what has been loaded: albums.size() + musicAlbumsBeans.size() + 1. The +1 keeps signalling that one more page may exist. I use albums.size() before the new beans are added, which needs confirming against where the append happens. The short-page branch, which sets total to albums.size(), stays as it is.

The second issue is in setupAdapter. It builds a new AlbumAdapter and a new LinearLayoutManager and reattaches them on every call, and that is what resets the scroll position. I could rebuild only when the data changes, but it is simpler to create and attach them once while adapter is null, and after that just call notifyDataSetChanged on the shared albums list. A test should load three full pages and check that loading continues and the first visible item does not jump back to the top.